The resend-code action on the phone verification screen starts its background work through unclear helper calls with positional arguments (a bare `null`, a magic `2`) that nobody can read or safely change. It should use the standard view-model coroutine launch with an explicit dispatcher, matching the retry action, so the flow stays maintainable.

Right now `ResendCodeLambda.invoke` takes `fragment.phoneViewModel` and passes `LifecycleScopes.viewModelScope(vm)`, `kotlinx.coroutines.s0_2.b`, a `null`, a `LoadDefaultInfoCoroutine(vm, null)` and the constant `2` to `kotlinx.coroutines.i0_2.t`. What `s0_2.b` resolves to and what the `2` means are unclear. The intent is plain from the doc comment, though: run `LoadDefaultInfoCoroutine` in the view model's scope. Despite the lambda's name, nothing here sends a code. I'll write it as `vm.viewModelScope.launch(Dispatchers.IO)` with the coroutine invoked inside the block, the same shape as `RetryPhoneLambda`. That keeps the work tied to the view model and cancelled when the view model is cleared. The alternative would be to keep wrapping the odd helper, but that leaves the meaning of the extra arguments hidden.

The main thing elsewhere is that `LoadDefaultInfoCoroutine` must be constructible from just the view model and be callable as a suspend invocation, so its declaration has to change too. I also need to check whether it writes UI-observed state, because it will run on IO, the dispatcher `RetryPhoneLambda` uses. A test should pin down three things: invoking the lambda starts exactly one `LoadDefaultInfoCoroutine` run on the view model's scope, clearing the view model cancels that run, and the IO dispatcher is used. The dispatcher check probably needs an injected test dispatcher.